The forum image/video tab adapter crashes when the unlimited (no size limit) mode is given a list that is not an ArrayList, such as a read-only Kotlin list. Every item should simply be kept in that mode. Also, refreshing the adapter with a list that is the adapter's own list should keep the tabs, not leave them empty.

In the helper that takes `list` and `isLimit`, the limited path builds a fresh ArrayList capped at tabFixedSize. The unlimited path returns `list as ArrayList<ForumListFileBean>`, and the comment already warns that the cast throws for anything else. Callers passing `listOf(...)` or any other read-only List crash. Even when the cast works, the caller gets back the same object it passed in, so later changes on either side leak across. Returning `ArrayList(list)` fixes both problems. It matches the limited path, which also returns a new list. I am not loosening the return type instead, because callers probably rely on getting an ArrayList.

That aliasing matters in `setList`. If the argument is the adapter's own `tabList`, or a list backed by it (which the old uncopied return makes easy), `this.tabList.clear()` empties the source before `addAll`, and the pager shows nothing. Snapshotting into `newList` before clearing avoids that. I'll also leave a note in `onCreateViewHolder` on why every page uses the tab layout.

Tests should pass a read-only list with `isLimit` false and check that there is no exception, that all items come back in order, and that the result is a separate instance. They should also call `setList` with the adapter's own list and check that the item count is unchanged.